The track playback screen checks server responses for success against a bare literal 0. Other screens, such as fence editing, use the same check. The success code should be expressed once under a shared, readable name, so these checks say what they mean and stay consistent across activities.

In GoogleTrackPlayActivity, two response handlers parse a User.TrackQueryResponse and compare trackQuery.getCode().getNumber() against a literal 0 before using the data. One is the initial track query, which resets sbPlaySpeed to 0. The other is the jump result, where an empty data list only disables the seek bar. The fence detail screen repeats the same magic number for add and update responses. I'll compare against FBConstants.E_REQUEST_OK in both track handlers so the meaning "request succeeded" is named. This is a rename of the comparison value only, so behaviour stays the same as long as that constant equals 0. I should confirm this in FBConstants before relying on it.

I'm not switching to comparing against a generated protobuf enum value. The call sites already go through getNumber(), and a shared int constant fits every response type without knowing each enum. The else branches and empty-list handling stay as they are. The one thing worth pinning down in a test is that a code of 0 still takes the success path and any other code does not.